When a push arrives while no screen of the app is open, the push job stops partway through. It asks the community screen whether it should notify, and that screen does not exist at that point. The result is that the user gets no notification for chat messages, activity updates or group chat messages in exactly the case where a notification matters most, because the app is closed. With no screen open, every supported push type should raise its notification, and the job should still report that it has finished.

In pushNotification, each handled type except 3 calls myApplication.getCommunityActivity() directly and then calls one of its checks. Type 1 uses checkIfPushChatNotification(objPhone). Type 2 and types 4 to 6 use checkIfPushActivityNotification(). Type 8 uses checkIfPushChatGroupNotification(). When no CommunityActivity exists, the getter probably returns null, and those calls throw a NullPointerException. The try block wraps the whole switch, so the exception escapes the switch before NotificationManagerUtils.startNotificationManager runs. The existing test slipped past this because it pushes type 3, which does not go through any of these checks.

I will read the activity once at the start of the method into a local variable and change each condition to "activity == null || check". If no screen is open, there are no per-sender or per-category preferences to consult, so notifying is the right default. One alternative is to return early when the activity is null, but that drops the very notifications the user needs. Another is to catch the null pointer, but that hides the cause and skips the notification all the same. Reading the activity once also means every check in a single call sees the same value. Types 3 and 7 and unknown types keep their current behaviour. I also want the method comment to say that a missing screen means every type notifies.

The test should push a real type 1 chat message with objPhone, nickname, icon fields, title and content while nothing is on screen. It should confirm that onStartJob returns true and that the shadow records the job as finished. That covers the null path in one of the guarded cases and shows that the job no longer breaks off partway.